The TV search screen fails at runtime when it renders its results grid and filter row. Calling the composable item content in its compiled form gets rejected. Searching on TV must show the best result and the films grid without crashing. A Robolectric test should cover this.

Today `invoke` in TvSearchScreenResultItem casts `content` with `as` to a four-parameter function type (scope, index, Composer, changed) and calls it. The filter item does the same. The trouble is how Kotlin checks an `as` to a function type: it looks at the arity of the first FunctionN the object implements. For a composable lambda that arity is 2, so the check rejects a lambda we know takes four parameters in compiled form. `@Suppress("UNCHECKED_CAST")` only silences the warning. It doesn't stop that runtime check.

I'll put the cast in a small generic extension, `commeCompile<T>()`. An unchecked cast to a type parameter is erased, so no arity check runs. Both the result item and the filter item will call it, and settings rows in compiled form probably need the same treatment. A test should compose TvSearchScreen on a real ViewModel, type a query, see the best result, then switch to the films filter and see the grid.